When composing a Weibo post, if the activity is destroyed and recreated while the user is taking a photo, the captured image is lost on return. The typed text survives. The pending photo file should survive recreation too, so the picture the user just took still gets attached.

Today onSaveInstanceState only stores the text of et_weibocontent under "editvalues", and saveEdit() restores just that. The tempFile field is probably where the camera is told to write the photo. When the system kills and recreates the activity while the camera app is in front, which is common on low-memory devices, tempFile comes back null. The result handler then has no idea where the image went.

The fix is to keep the path with the rest of the state. I'll store tempFile.getAbsolutePath() under a "tempfile" key, and only when tempFile is non-null, so that no empty path is written. In saveEdit() I'll rebuild the File only if the key is present. Saving the path string is simpler than making File Parcelable-friendly, and it follows the existing editvalues pattern. The result-handling code probably needs no change once tempFile is restored, but it is worth a check. A test should rotate or kill the activity during capture and confirm that the photo still attaches and the text survives.